The login screen has several rough edges. Repeated logins can duplicate locally saved addresses when they are merged with the server's list. A network failure during login or code requests gives the user no feedback. After an over-long phone number or code is trimmed, the cursor jumps one position too far. Login should behave cleanly on retry, explain network failures, and keep the cursor where the user was typing.

In the success callback, locally saved addresses from mUserModel.queryAddrList() are appended to list before the caches are cleared, and getUserInfoResult later merges list with the server's addresses and uploads them. Because list is never emptied first, a second successful login on the same activity probably appends the same addresses again, and duplicates get uploaded. I'll clear list just before copying into it. The two RetrofitError catch blocks only switch on e.getKind() and do nothing, so a network failure is silent. I'll show the "很遗憾，网络不给力！" toast in the first. In the second I'll post a Runnable through runOnUI that hides the soft keyboard for codeEdit, finishes the activity and shows the same toast, since that path probably runs off the UI thread. Whether the first catch also runs off the main thread still needs a look. If it does, its toast should go through runOnUI as well.

The length watchers for phoneEdit and codeEdit delete the character at editStart - 1 and then restore the selection to editStart. After the delete the text is one character shorter, so the cursor should sit at editStart - 1. Left at editStart, it lands one position too far, or past the end when typing at the end. A test should type one character past the limit at the end and in the middle, and check that the cursor ends where the deleted character was.